The video player screen sometimes appears without its action bar title. If the video object is null or has no "disp_caption" field, the title is never set. The screen should still show its action bar, with an empty title, so navigation and orientation changes behave consistently.

Right now the activity calls setActionBar with objVideo.getString("disp_caption") in three places: the initial setup and the landscape and portrait branches of onConfigurationChanged. Each call sits inside a try/catch that swallows any Exception. So a null objVideo throws a NullPointerException, and a missing key makes getString throw a JSONException. In both cases setActionBar never runs. The back icon and the chosen visibility are silently lost, even though only the caption was missing.

I'll keep the try/catch blocks as they are. At each call site I'll check objVideo for null and use optString instead of getString. optString returns an empty string for a missing key, and I pass "" when objVideo is null, so setActionBar always gets called with its icon and visibility flag. A test should cover three cases at creation and on each orientation change: a null video object, an object without "disp_caption", and a normal object. Each should set the action bar with the right visibility, and the normal object should show the real caption.